LanguageString has two problems. Two strings that are equal but hold their languages in a different order get different hash codes, so a HashSet keeps both. Appending or prepending a LanguageString that has no text puts the literal word "null" into the result. Equal values should hash the same, and appending or prepending an empty string should change nothing.

Today equals on LanguageString ignores the order of its language entries. hashCode probably hashes the underlying map or data string in insertion order. That breaks the equals/hashCode contract: "de=…;en=…" and "en=…;de=…" compare equal but land in different buckets. I want the hash computed from order-independent content. Sorting by language key, or summing the per-entry hashes, would both work, and either way the hash agrees with what equals compares. For append and prepend, the method probably fetches the other string's text for each language, gets null when none exists, and concatenates it, which produces "null". When the other string has no value, the receiver's text should stay as it is.

The tests should check three things. First, a reversed-order copy equals the original and collapses to one element in a HashSet. Second, appending to a clone yields exactly "de=\"Haus\";en=\"house\"". Third, prepending yields the same string. Related fixes in XMLContainer's hashCode and I18NPattern's enum handling probably need similar attention.